When a user takes a photo from the picture selection screen and the system kills the activity while the camera app is open, the captured photo is lost on return, because the activity no longer knows where the photo was saved. The background scan of local images also leaks database cursors. Both problems should be fixed.

The activity keeps the target of the camera capture in the field take_photo_uri. That field lives only in memory. If the process or activity is destroyed while the camera app is in front, which happens on low-memory devices or with "don't keep activities" turned on, the recreated activity has a null take_photo_uri. The capture result then cannot be matched to a file. The fix is to write the uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit. I restore it right after super.onCreate, before anything else in onCreate runs.

The async task that groups images by album queries two cursors, the thumbnail one and cursorImg, and never closes either. Each scan therefore leaks them. I close each one after its loop and guard with a null check, since a query can return null. A test should recreate the activity during capture and check that the uri survives, and check that repeated scans leave no cursors open.